Logging in to a server site and then fetching its name, privileges and other details leaves network connections open after each request, so they pile up over a session. Also, if the server's login reply has no return code, the site can wrongly look logged in. Every request should close its connection once the reply has arrived, and a reply without a return code should count as a failed log-in.

Several request methods in this class create an SvSMSSocketManagerClient, call connectToServer and read the bytes, but never call client.disconnect(). That is true in getSiteName, in the method around the privileges parsing, and in the later request that checks recvData for null. Only one path disconnects, and there new String(recvData) runs first, so a null reply throws before the connection is closed. I will call disconnect as soon as the reply bytes are in hand, before any string building or null check, so a null or bad reply still closes the socket. In the privileges method I disconnect at the end, after the m_u_serverPrivileges fields are set. I put the call right after the receive rather than wrapping each method in finally, because the data is already read and the existing try/catch blocks stay as they are. Paths that throw before that point are probably still worth a look.

connectToServer() sets m_i_connectionResult only when a return code is parsed, so a reply without one keeps an old or default value. I reset it to -1 at the start. Tests should check that such a reply leaves the result at -1, and that each request closes its connection, including when the reply is null.